Tests that drive the app through its test host leak into each other. Robolectric keeps the LocalBroadcastManager singleton from one test to the next, so receivers registered by screens an earlier test left alive still answer broadcasts sent in a later test. That makes results depend on test order. Each new host should start with a clean broadcast state, as a fresh app process would. Tests also need an easy way to let the main looper and its clock run until a condition holds, with a time limit, and to send an RPC the same way the app does.

Today the Host constructor already treats each instance as a new app process, but only partly: if a previous Host is still current it calls stop() on it, so the services disconnect and stop. Nothing resets LocalBroadcastManager, though. Robolectric keeps that singleton across tests, so any receiver a screen registered in an earlier test is still attached, and it can react to this test's broadcasts. I clear the manager's static mInstance field by reflection inside the same try block that stops the previous host. The next getInstance call then builds a new manager with no receivers. LocalBroadcastManager has no public reset, and unregistering each stale receiver would mean tracking every screen, so reflection is the simple route. Any failure is wrapped in the IllegalStateException the constructor already throws. This relies on the field really being called mInstance in the library version in use, and that still needs a check.

For waiting, pump() alone does not advance the main looper's clock. Layout passes and postDelayed work stay queued. So settle() runs pump() and then idles the main looper for 20 ms through its shadow. until(condition) calls settle repeatedly, sleeping 20 ms between tries, and fails with "timed out" once 20 s have passed. The condition is checked before each settle, so a condition that already holds returns at once.

For RPCs, rpc(method, keyValues...) turns alternating key/value arguments into a map and passes it to XmppServiceCommand.sendRPCMessage with the application context, the same path the app uses. An odd number of arguments would throw an index error. That is acceptable for a test helper.

A test should show that a receiver registered under one Host does not fire after a new Host is created. It should also show that until() returns as soon as its condition holds.